The consult screen now needs its filter panel (area, hospital, department, sequence), but the panel's option list adapter doesn't fit the shared recycler adapter base, and the helper calls it makes have unclear meaning. Each option should show at its real position, and after a pick the whole list should redraw to show the new selection.

Today ConsultOptionAdapter overrides protected `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(BaseViewHolder, String)`. The first of those shadows RecyclerView.Adapter's own public `onCreateViewHolder`, so it clashes. It also calls `holder.e()` for the item position and `ConsultOptionAdapter.this.f()` after a click, and neither name says what it does. ConsultDoctorAdapter, which the new ConsultActivity uses, is being moved to `createHolder` and `bindItem` at the same time. So I'll override those same two hooks here, keeping the option adapter in line with its sibling rather than keeping a separate naming. I still need to check that BaseRecyclerAdapter declares both hooks with these exact signatures.

For the position I'll pass `holder.getAdapterPosition()` into `bind`. After `onSelected` fires with the option text, I'll call `notifyDataSetChanged()` so every row rebinds. Otherwise the row selected before would stay highlighted. `getAdapterPosition()` can return NO_POSITION while a layout change is pending, though during a bind it should be valid. A test should pin down two things. First, tapping an option reports exactly its text to the listener. Second, afterwards only that option renders as selected.